When the client picks a game server, it currently accepts any URL that answers, whether plain HTTP or HTTPS. If HTTPS is unreachable but HTTP responds, sign-in can go ahead over plain HTTP. The client should only ever select HTTPS servers. If none is reachable, login should fail with a network error rather than quietly falling back to HTTP.

ServerSelector walks lAliveUrlArray and, for each index i, sets selectedApiUrl, selectedIntegrationUrl and selectedGaeUrl from the parallel arrays at the same index. It never looks at the URL's scheme, and its header comment even says HTTP/HTTPS. So whichever alive entry comes first wins, and that can be a plain http:// address. I'll skip any entry whose url doesn't start with "https://" inside that loop and update the comment to say only HTTPS is chosen. Filtering at the point of selection keeps the index alignment between the parallel arrays intact. Rewriting http to https would point at endpoints that may not exist, and dropping entries from the arrays earlier would risk shifting the indices. When every alive URL is HTTP, the loop picks nothing and falls through to the existing AllDead path. Login should then surface as ERROR_NETWORK, though the exact flow through the rest of the selector probably still needs a look.

The test in SignInTest needs HTTPS to fail while HTTP still answers. I'll swap the default SSLSocketFactory for one built from a TrustManagerFactory initialised with an empty KeyStore, so every TLS handshake is rejected. Then I'll assert that loginAccount returns ERROR_NETWORK and restore the original factory in a finally block, so later tests aren't affected.